The Javadoc on the intent entity classes (AirPurifier, MiChat, OpenClass, IndoorEnvironment and others) refers to names such as a_2.b, a_2.c, node.w, r_2 and b() that appear nowhere in the code. Readers cannot connect the comments to the Optional fields, Jackson calls and write logic they describe. The comments should name the real APIs, so the read/write contract is understandable.

In AirPurifier the code is plain Java and Jackson. Slots are initialised with Optional.EMPTY, setters wrap values with Optional.of, read guards keys with node.has, and write casts the entity-type node to ObjectNode and checks isPresent() before adding each key. The comments, though, speak of a_2.b, a_2.c, node.w, r_2 and b(). It is unclear what those names were meant to be, and they match nothing a reader can look up. I map each one to the call it stands beside: a_2.b to Optional.EMPTY, a_2.c to Optional.of, w to has, r_2 to ObjectNode, and b() to isPresent(). I change only comment text and leave behaviour alone.

The same names appear in MiChat, OpenClass, IndoorEnvironment and probably other entity classes, so I fix them all in one pass. Each mapping should agree with the code next to it. In MiChat, a() becomes get() and objectMapper.k() becomes createObjectNode(). In OpenClass, u becomes get(). A mechanical replace is risky because a bare b or w could match other text, so I check each hit by hand. There is nothing new to test. Compiling and running the existing suite is enough to confirm that only comments changed.